Binding and unbinding the device's push token no longer build against the current API service, and the bind/unbind responses usually carry no data. The repository calls need to line up with the service again and describe that empty data honestly, so push registration keeps working.

Today bindPushToken and unbindPushToken in HomeRepository pass the request address to FywRetrofitClient.service under the named argument url. They wrap the call in executeResponseNoData inside safeApiCall and promise a FywResult<FywResponse<Any>>. The service methods probably name that parameter options now, so the url = url argument no longer resolves. I keep a named argument rather than switching to a positional one, so the call stays readable. The value passed is still the same url string. The response type is also off. These endpoints return a wrapper whose data is normally null, yet Any claims it is non-null, and reading it could fail later at runtime.

So both methods will pass options = url and return FywResult<FywResponse<Any?>>. The wrapper itself stays non-null, so it should still satisfy any T : Any bound on safeApiCall. The service declarations and executeResponseNoData probably have to agree on Any?. Callers that store or match these results still need a look for the new type. A test should check that a response with null data comes back as Success without throwing.